The module is being moved from the old Android support libraries to AndroidX, and the shared image-loading helpers are being cleaned up under consistent names. The author home adapter still imports the support-library RecyclerView, calls the old FrescoUtils and Utils helper names, and sets avatar placeholders through a drawee-hierarchy method with an unclear one-letter name. It falls out of step with the other adapters and will probably stop building. It should use AndroidX and the current helpers. Covers, avatars and the per-type placeholder images must behave as they do now.

Right now the adapter builds the cover URL with CoverUtils.getCoverUrl, turns it into a Uri with Utils.parseImageUrl, and passes it to FrescoUtils.loadImage together with the raw resource.cover. The header avatar skips CoverUtils.getCoverUrl but goes through the same Utils.parseImageUrl and FrescoUtils.loadImage helpers, and only when userDetail, its user and a non-empty cover are all present. The placeholder is chosen by type: 0 gets the anchor drawable, 1 the writer drawable, and anything else the painter drawable. It is set by calling hierarchy.a, whose meaning is unclear from the name alone. The RecyclerView import is still android.support.v7.

The other adapters in this migration (RankChildAdapter, UserBoughtAdaper, UserCenterAdapter) now use androidx imports and call FrescoUtils.loadDraweeImage with Utils.parseUriOrEmpty. This file should follow the same convention. I could keep aliases under the old helper names, but that leaves two spellings for one operation, so I rename the calls directly. For the placeholder I use GenericDraweeHierarchy.setPlaceholderImage(int). The comment about types 0 and 1 having their own drawables shows that placeholder selection is what this code intends. Before I swap it in, I still need to confirm that hierarchy.a actually sets the placeholder.

Edge cases: I need to check that parseUriOrEmpty handles a null or empty cover URL the way parseImageUrl did, and that the avatar's isEmpty guard still skips loading. This file still reads dataList, while some migrated adapters now read items, so I need to check which field VTRecyclerAdapter exposes. A test should cover the placeholder for types 0, 1 and a higher value, loading with empty or null covers, and passing the raw cover string through.